On the GPS trap screen, a fresh trap reading can be handled as a maintenance reading if maintenance was used earlier. A new count inherits the previous count's "reposición" value even though its switch starts off. Short coordinates like "20.5" make the screen crash. Each action should behave independently, and any fix should be accepted.

The screen uses one `accionGetGPSMantenimiento` flag to route the GPS result. The floating button calls `obtener_coordenadas_gps()` without touching that flag. So after a maintenance request sets it, the next ordinary request still takes the maintenance branch. I'll clear it in the button's click handler. The maintenance path presumably still sets it true before its own request, but I should check that.

The count dialog reads `switchReposicion`, and that switch starts unchecked. `esReposicionTrampa`, however, keeps whatever the last count left in it. Resetting it to 0 when the dialog is built keeps the value in step with the switch. The QR reader's reposición setter also changes alongside this.

For coordinates, the code parses `lat`/`lon` into doubles and then cuts `String.valueOf(...)` at fixed lengths of 8 and 10. That throws when the text is shorter. I'll cut the original strings, bounding each cut with `Math.min` against the length. Tests should cover two consecutive trap registrations, a count after a reposición count, and a short-coordinate fix.